The reply list adapter keeps its reply listener in a field called listener2. The bridge class that forwards row clicks keeps the adapter in a field called holder. Both names are misleading. Rename them so the click-forwarding path reads clearly, with no change in behaviour.

ReplyListAdapter holds its ReplyListener in a package-visible field named listener2, and setReplyListener assigns it. ReplyAdapterListener is the bridge that implements ReplyViewHolder.ReplyClickListener. It stores the ReplyListAdapter in a field called holder, even though the object is the adapter and not a view holder. On each onPrimaryAction or onSecondaryAction it reads holder.listener2 at click time, checks it with ObjectUtils.isNotEmpty, and forwards the call. If no listener is set, the click is dropped. The numbered name and the wrong role name make this path harder to follow.

I will rename listener2 to replyListener, matching the setter and the interface. In the bridge I will rename holder to adapter, including the constructor parameter and the comment. I am keeping the field package-visible and not adding a getter, because that would change more than the names. Any other code that reads listener2 directly would fail to compile after the rename, so I still need to search the project for it. Behaviour stays the same. A test should confirm that clicks reach the set listener and are dropped when none is set.